ProvideOkHttpBuilderFactory, like its sibling factories in the DI module package, refers to classes by unclear short names such as a.x.ka, i.F, F.a_2 and d.a.b_2. That makes it hard to read and to maintain. It should use the real Dagger and OkHttp types so the code says what it does, with behaviour left exactly as it is.

Right now get() calls module.provideOkHttpBuilder(), stores the result as an F.a_2, and passes it to ka.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The class implements d.a.b_2. From how they are used, these are probably OkHttpClient.Builder, dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory. I'll check that against the project's dependencies rather than assume it, because calls that pass a non-null value return the same thing no matter what the names are, so a wrong guess would not show up that way.

I'm not changing any logic. Each call still builds a fresh builder, and the message text stays the same. The sibling factories use the same names (ProvideClientFactory takes the builder provider, and there are also the Retrofit, model, app and DaoSession factories), so they need the same renaming to keep the provider generics consistent. The local variable name provideRetrofitBuilder is misleading here, but I'll leave it as is. A test should check that get() returns the module's builder, and that a null from the module fails the null check with that message.